On the bind-phone page, the bind dialog that opens after a verification code is sent reads the phone field again when the server answers. If the user edits the number while the request is in flight, the dialog shows a number the code was never sent to. The dialog should show the number the code was actually sent to.

Right now the click handler sends `phoneInput.getText().toString().trim()` to `HttpRequest.sendVerifyCode`. Then `onSuccess` reads `phoneInput.getText().toString()` a second time and passes that to `DialogManager.showPhoneBind`. The two reads are separated by a network round trip, so an edit in between breaks the pairing between the request and the dialog. The phone register, confirm, set-password and bind-email pages do the same thing, and I'm fixing them the same way.

My fix is to read the field once into a final local `phone` before the request and use that local in both places. I keep the untrimmed string for `showPhoneBind` and trim it only for the request, which matches what each call received before. I prefer capturing a value over disabling the input while the request runs, because capturing needs no UI state handling. A test should edit the field between the send and the success callback, then check that the dialog gets the number that was sent.